The Modbus options helpers are free functions that take the stream as their first argument, as in writeModbusOptions(stream, options) and readModbusOptions(stream). This reads inconsistently next to stream.writeBytes and stream.readBytes. The options header should be written and read through the stream itself, like every other field, so converter code reads uniformly.

Right now ModbusWriteOptionsConverter.encode calls writeModbusOptions(stream, model.options) and then stream.writeBytes(model.data!!). decode calls readModbusOptions(stream) and then stream.readBytes(). The helpers take the TapStreamWriter or TapStreamReader as a plain parameter, so the header and the payload use two different styles. I want the helpers to become extension functions on TapStreamWriter and TapStreamReader. The calls then read stream.writeModbusOptions(...) and stream.readModbusOptions(). The order stays the same: options first, because data has no length and can only fill the rest of the body. The byte layout must not change.

The helper definitions themselves need to change. Every other converter that calls them probably does too, such as read-options or other Modbus converters, and I still need to search for those. Changing the definition in place is cleaner than adding extension wrappers next to the old functions, because two names for one thing would drift apart. A round-trip test should confirm that encode then decode gives back the same options and data. It should cover an empty data array, where the body is only the options.